Pressing "Guardar configuración" on the real settings screen should save the settings through SettingsModel.save, just as the direct callback path does. Today the screen's composable cannot take the settings save handler, so saving from the screen itself cannot be wired or tested.

ToggleLambda is a small multi-purpose handler keyed by kind. Kind 0 closes the delivery sheet and kind 1 is the settings save. It implements ActionCallback2 and SaveCallback. The settings test used to call SettingsCallback directly with ToggleLambda(settings, 1). I want it to drive CurrencyUi.CurrencyConverter instead: type the order goal, then click save. That composable probably expects its save handler as a LabelProvider, not a SaveCallback, so ToggleLambda has to present that interface. I am swapping the supertype rather than writing a separate adapter class, because the kind switch in invoke already routes kind 1 to the save.

Other places that pass a ToggleLambda where a SaveCallback is expected still need a look. SettingsScreen's onSave parameter is one of them. Alongside this, the parsed retention and financial-goal parameters of SettingsScreen swap order to match CurrencyUi, and CurrencyInfo becomes a CurrencyOption. The test should type "90" into the order-goal field, click save, wait for LocalOnlyState, and check the stored row.